The hot-school list callback still extends the raw ApiCallback and takes a plain BaseEntity, then casts it to FriendArrayEntity. The callbacks across the app should declare the entity type they expect, so a response of the wrong type shows up when compiling rather than as a runtime cast failure.

HotSchoolCallback extends the raw ApiCallback. Its onEntityLoaded(BaseEntity) override casts the argument to FriendArrayEntity before handing it to handleHotSchools. Because the type is raw, the compiler cannot connect this callback to the response it should receive. Nothing checks that a FriendArrayEntity is what arrives; a mismatch only surfaces as a ClassCastException at runtime. ApiCallback already takes a type parameter, as CancelJoinCallback's ApiCallback<BaseEntity> shows. So I parameterize HotSchoolCallback as ApiCallback<FriendArrayEntity> and narrow the override to onEntityLoaded(FriendArrayEntity).

The other callbacks get the same treatment. The ones still overriding onSuccess(BaseEntity) move to the typed onEntityLoaded, so there is one consistent hook. The leftover cast becomes redundant, but I leave it for now. The BaseEntity import probably becomes unused and needs a look. Callers that build this callback should still compile. A test should pin down that a FriendArrayEntity response still reaches handleHotSchools.